The shared dialog click handler is called DeleteRecordListener, but only one of its uses deletes a record. The others cover color acceptance, product picking, the main menu, area management, business switching, catalog import and platform choice. Rename it so its name matches what it does and callers stop being misled.

DeleteRecordListener is built with an action code and a target. Here, in FormClickListener, it is the positive button of the "Eliminar" confirmation with code 3. Other listeners use the same class for quite different things: AjustesAvanzadosClickListener for accepting a brand color (0), EditarPedidoClickListener for adding a product (1), AdminButtonListener for switching business (4), ImportClickListener for importing (5), MesasClickListener for the areas list (6), MenuClickListener for the main menu (7) and ClickActionListener for picking a platform (9). The name describes only the delete case, so anyone reading these call sites is misled. I'm renaming it to DialogChoiceListener and leaving the codes and constructor arguments alone.

The class file itself gets renamed along with every constructor call. The header comments and inline comments that mention the old name need the same update. Splitting the class into one listener per action would be cleaner, but it means much more work for a naming problem, so it's out of scope. A grep for the old name should come back empty. The build should compile, and each dialog should still reach the same code path.